ResourceUtil exposes single-letter aliases (a, b, d, g) that just forward to getDrawable, getColor, getDimensionPixelSize and getFormattedString. Callers using them are hard to read and review. I want one clearly named way to fetch each resource kind, with every call site using the descriptive names.

Right now ResourceUtil carries four one-letter methods: a forwards to getDrawable, b to getColor, d to getDimensionPixelSize, and g to getFormattedString. Each has only a "Same as …" comment. They add no behaviour, but call sites like ResourceUtil.a(R.drawable.uc_mine_wallet) hide what kind of resource is being fetched. Since they are pure pass-throughs, I can delete them rather than deprecate them, and move callers to the named methods with identical results. I will leave getDimensionPixelSize2 alone, even though it is also a plain forwarder, to keep this change narrow.

Deleting the aliases breaks every caller at compile time, so each one has to move. I know of MineClassifyView (a and b), LinkFlagRoundView (g) and LiveItemDecoration (d). The Kotlin call sites resolve the same way after the rename, and the varargs in getFormattedString still pass through unchanged. I still need a project-wide search for other uses, including reflection or string references, before I remove anything. A clean build is the main check that no caller remains. Beyond that, rendering of those views should look the same.